Fishing currently rerolls the catch on every check while the player waits. The fish that finally lands depends on whichever roll happened last, not on one fixed outcome. The catch should be decided once, only after the 8-second wait has passed, and stay fixed until it is collected. The next cast should then start a fresh wait.

Right now the periodic fishing method looks up the area's FishEnum and calls fish() on every invocation. It stores the result in player.fishing[1] before it even compares the elapsed time against 8000 ms, so the pending catch keeps changing while only the progress bar waits. It also calls FishEnum.getValueOf(area) a second time after already holding fishEnum. I'll move the elapsed-time check to the top so nothing is rolled before the wait is over. I'll only roll when player.fishing[1] is 0, so an existing pending catch is reused on later calls instead of being replaced.

The acquire path already clears fishing[1] to stop a double add. Clearing it alone isn't enough, though. With the old start time still in fishing[0], the very next call would be past 8000 ms and roll again immediately. So on acquire I'll also reset fishing[0] to the current time, which restarts the wait. A test should check three things. Repeated calls before 8 s leave fishing[1] untouched. Calls after 8 s keep the same item until it is acquired. After acquiring, no new item appears until another full 8 s has passed.